The Robolectric test classes for the venue app each carry their own copies of the same small helpers. These are the helpers that name the next started activity, read a TextView's text, start the activity an intent names, and tap an adapter row. AccountTest has its own started() built on the non-waiting nextStarted(), yet it uses waitStarted() inline elsewhere, and it casts to TextView by hand. The copies have drifted apart and clutter the tests. The tests should share one consistent set of these helpers from the common base so that each test reads the same way, with no change in what is asserted.

Right now AccountTest declares a private static started() that returns nextStarted().getComponent().getClassName(). In the register and success-screen tests it skips that helper and writes waitStarted().getComponent().getClassName() inline, because the activity is launched only after a background call finishes. The member-centre checks read text with ((TextView) main.findViewById(id)).getText().toString(), once split across two lines. ShopTest has its own started() that waits. CardTest has its own text(Object, int) and follow(Intent), and ShopTest has text and tap overloads too. So one name, started(), means waiting in one class and not waiting in another. That is the kind of drift that makes a test flaky without anyone noticing.

The fix I want is to move these into VenueTestBase as protected statics and delete the local copies. started() will wait, as ShopTest's does, by wrapping waitStarted(). That matches every place AccountTest calls it or inlines it. text(Object root, int id) takes the CardTest form, which accepts either an Activity or a View and returns "" when the view is missing. That "" makes it usable inside waitFor polls like the cashBalance length check. follow(Intent) and tap(AdapterView, int) move up as well. I considered keeping the per-class helpers and only making them consistent. But each class would still be free to drift again, and the base already owns waitStarted and nextStarted, so it is the natural home.

There are edge cases in the semantics. AccountTest's old started() did not wait, so any caller of it that relied on the intent already being queued now waits instead. Waiting is harmless when the intent is already there. The empty-string fallback of text changes one thing: a missing view now gives an assertion mismatch instead of a NullPointerException. The failure becomes clearer and no weaker. ShopTest's old text went through the activity's decor view, while the shared one calls Activity.findViewById. Those should find the same views for these layouts, but I want a quick look to confirm that.

Other places have to follow along. The TextView import leaves AccountTest and CardTest. CardTest also drops JSONObject, since cash() can read the balance through the existing member() helper, and it can use waitStarted() rather than the array-capture idiom. ShopTest drops its Intent, ProductDetilActivity and WebActivity imports in favour of follow(waitStarted()). MusicTest's tap calls change to pass the list view itself, so its local tap overload presumably goes away. The base class gains the AdapterView and TextView imports. Any other subclass that declares a private static method with the same signature needs checking, because a narrower access modifier would no longer compile.

No assertions change. The suite passing unchanged is the check, in particular the register flow landing on SuccessActivity, the success screen leading to MainActivity, and the member-centre name and balance strings after login. Those pin down that the waiting started() and the shared text behave the same as the code they replace.